The dialog helpers in CommonDailog, along with a number of activities, fragments, adapters and custom views, still write explicit casts on every findViewById result, such as (TextView) view.findViewById(R.id.title). These casts add noise. Lint and the IDE probably flag them as redundant, and they make simple view-binding code harder to read. I want those redundant casts gone across the project, so view lookups read cleanly and consistently. No behaviour should change: the same views get bound to the same variables and fields, and the dialogs behave exactly as they do now.

Right now every dialog builder in CommonDailog inflates a layout and then binds its children with casted lookups. NormalDialog, ChooseDialog, the list dialog built on NoScrollListView, listDialog with its RecyclerView, and inputDialog all do this. The cast on each lookup, whether TextView, EditText, ImageView, Button, RecyclerView or NoScrollListView, only restates the declared type of the variable on the left.

Newer Android SDKs declare findViewById as generic over the View subtype. The compiler infers the return type from the assignment target, so the casts are redundant. They are probably left over from older SDK versions, where findViewById returned a plain View. I'm assuming the project compiles against a recent enough SDK. That is worth confirming before the edit, because dropping the casts against an old SDK would fail to compile.

The fix is to delete the casts and keep the declarations exactly as they are. I considered switching to view binding or a binding library instead. That would be a larger, riskier restructuring, and this cleanup is meant to be purely mechanical. Keeping explicit local types also keeps the code readable, and inference stays unambiguous because every target has a concrete type.

There are a few edge cases to watch:
- Inference only works when there is an assignment target, or another context that fixes the type. Calls like view.findViewById(R.id.wxTv).setOnClickListener(this) in WithdrawFragment use plain View methods, so they need no change.
- The final EditText value in inputDialog stays final. Only the cast goes.
- Fields such as mymoney in WithdrawFragment are assigned from different layouts in different branches. They infer from the field's declared type, so they are fine.
- If any lookup's declared type doesn't match the actual layout view, behaviour is unchanged. Before, the explicit cast threw ClassCastException at that line. Without it, the compiler's inferred cast still throws at the same assignment.

The same edit applies wherever the pattern appears: WithdrawFragment, CommonPopWindow, ResetPWDActivity, FindPWDActivity, LoginFragment, RegisteFragment, TabButton, the OrderListAdapter ViewHolder, and probably more files. I'll search the project for casted findViewById calls so the cleanup is consistent. Casts on other APIs, like getSystemService or LayoutInflater results, are out of scope.

On testing, this is a no-op refactor, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Opening each dialog to confirm that it still shows its title and buttons and fires its listeners would pin down that nothing regressed at runtime. The input dialog should still prefill text1 and use text2 as its hint.